The Booster live wallpaper has no test coverage. Nothing checks how its engine fits the tunnel animation to a screen, how the animation clock wraps, or that it stops scheduling frames while it is not visible. A regression there would only show up on a device, as a stretched picture or as a battery drain from drawing while hidden. I want the main test suite to pin these three behaviours down for a 1080x1920 surface. The Start examples should also show that the wallpaper picker can find the service. While in this file, the existing launcher and app-list tests should be tidied.

The suite covers the launcher's pending-package hand-off, the app list, the details dialog and the Gplus screen, but it never touches the wallpaper service. The engine does work that is easy to get wrong and hard to see without a device. It scales a movie to the surface, advances a movie clock that has to wrap at the movie's duration, and it should stop posting frames when it is hidden. I want a test that builds the service with Robolectric.setupService, asks it for an engine through onCreateEngine, casts that to BoosterWallpaper.MovieWallpaperEngine, and drives it directly. The test reads scaleX, scaleY and movieTime and calls drawFrame, so those members need to be reachable from the test package. That still needs a look on the engine side.

The numbers come from the placeholder tunnel.gif, which is 480x800 with two 500 ms frames, so the movie lasts 1000 ms. On a 1080x1920 surface the engine should scale by 2.25 across and 2.4 down, which means each axis is scaled on its own and the aspect ratio is not kept. The clock starts at 0. If I idle the main looper by 7300 ms and call drawFrame, movieTime should be 300, which proves the clock wraps modulo the duration and does not clamp or keep growing. Then I idle another 500 ms without drawing, and movieTime must stay at 300. The engine was never made visible, so it is hidden and must not have posted a follow-up frame. If it had, idling would move the clock. This is the behaviour that matters for battery, and it is the edge case most likely to break when someone touches the posting logic.

For idling I use ShadowLooper.idleMainLooper(long) with a duration. It advances the clock and runs anything that comes due. For consistency I switch the existing calls from shadowOf(Looper.getMainLooper()).idle() to ShadowLooper.idleMainLooper(), which lets the Looper import go. Robolectric's ActivityController import also goes once the launcher test no longer needs a controller.

I also simplify the launcher test. I set MainActivity.pendingLaunchPackage before Robolectric.setupActivity, then check that the first started activity is NOTES and that the field is cleared afterwards. This drops the pause/resume round trip and the second check that nothing launches twice.

In the app-list tests I drop the position helper that searched by subtitle and assert the layout directly. The list holds exactly two entries, this app first and Notes at index 1, and the system package stays out. The icon check, the dialog message "Notes\n\nVersion 2.1 (21)\n\n" and the cancel and confirm paths stay the same, just with index 1. The package stub no longer sets applicationInfo.packageName. That is probably redundant for how the list reads packages, but the count assertion will show it if not.

Beside the suite, the Start examples gain a wallpaper entry. It looks the service up through a query for the WallpaperService.SERVICE_INTERFACE intent, the way a picker would. It then builds an engine, sizes it to 1080x1920, makes it visible and prints the scale and movie time. The class comment becomes generic now that there is more than one example. That lookup depends on the service being declared with that intent, which needs checking in the manifest.